Several screens repeat the same steps. Both the behaviour list and the assignment queue ask for a "from" date, then a "to" date, with the same nested pickers. The leave form and the assignment form each fill their attachment area with one line per file name. These copies are already drifting apart. The assignment form only appends the newest file instead of showing the full list. Every screen should pick date ranges and show picked attachments the same way.

Today `CreateBehaviorListFragment.askDateRange` and `AssignmentQueueFragment.onSearchClicked` each build two throwaway `TextView`s. They call `pickDate` on the first, and from its callback call `pickDate` on the second. Only then do they read both texts and apply their own filter. `LeaveCreateFragment_Old.showAttachments` clears `llAttFiles` and adds a `TextView` for each entry in `attachmentNames()`. `CreateAssignment.onAttachmentAdded` adds a single `TextView` for the new name, so its list is never rebuilt from the real set of attachments. Both patterns belong in `BaseFragment`, next to `pickDate` and `attachmentNames`. I'll add a small callback interface that hands back the two date strings, plus a helper that chains the two pickers. The callers then only supply what they do with the range. The assignment queue's callback needs its parameters final, because the search dialog's listener captures them. A second helper takes the target `LinearLayout`, clears it and lists every name. `CreateAssignment` calls it on each add, so it always shows the full list rather than one more line.

I'm keeping the date texts as plain strings taken from the hidden `TextView`s, so the format stays whatever `pickDate` writes now. If the user dismisses either picker, the callback probably never fires, which matches today's behaviour. The callers can drop their now-unused `TextView` imports where nothing else needs them. The behaviour test that adds two students should check both names as a set rather than relying on the order records are stored in.